When an IDL editor's input changes, its title image can go stale, or the decorator can try to draw on an image that the text editor has already disposed. After an input change, the decorated title image should always be built from the new input's own title image.

Today IDLEditor keeps m_baseTitleImage as the base image that the decorator draws on. Its comment calls this the editor registry's title image. In doSetInput I call super.doSetInput, then updateTitleImage if m_display is set. The trouble is that the text editor sets a fresh title image for the new input during super.doSetInput and disposes the old one. m_baseTitleImage still points at that old image, so the next decoration works from a stale or disposed image.

The smallest fix is to clear m_baseTitleImage right after super.doSetInput. The next updateTitleImage then picks up the new base image. Keeping the reference and checking isDisposed would not be enough, because the image could also just be out of date. I still need to confirm that updateTitleImage, and other files such as the decorator listener, read the base image lazily when it is null. I also need to correct the field comment. A test should switch inputs and check that the title is decorated and that no disposed image is used.